Running /skull (and the other player-only commands) from the console or a command block crashes with a cast error. The command should instead reply that only players can use it. A successful /skull should also stop printing the plugin.yml usage text after the success message.

In skullCommand.onCommand the sender is cast straight to Player. Any non-player sender therefore throws a ClassCastException before anything else runs. Separately, after the head is added to the inventory and the "You are given the head of" message is sent, execution falls through. It probably reaches the trailing return false, and Bukkit then echoes the usage string. I'll put an instanceof Player guard at the top that sends the prefixed "Only players can use this command." message and returns true. I'll also return true right after the success message.

I'm not making the command console-capable, as the heal command does for named targets. /skull gives the item to the sender's own inventory, so a console sender makes no sense. Failure paths, such as an offline target or a missing permission, keep their current return. The same guard goes into the sibling commands (fly, god, day, night, sun, fireball, invsee), and the same early return into all of them but invsee, so they behave the same way. A test should pin down two cases: a console sender gets the message and no exception, and a successful /skull returns true.